The abstract error class m_2 in com.unity3d.scar.adapter.common stores its error, message and arguments in fields named a, b and c. Those names say nothing about what the fields hold, which makes the class hard to read and maintain. The fields should have descriptive names, with no change in behaviour.

Today m_2 keeps the constructor's c_2 error, String errorMsg and Object... args in private final fields a, b and c. The getters getError, getMessage and getArguments return them. The single-letter names force a reader to trace the constructor to learn what each field means. I will rename them to error, message and arguments, matching the getters.

The fields are private, so the rename stays inside this class. Subclasses probably use only the public getters, but I still need to check that nothing reaches a, b or c through reflection or serialization. I am leaving the class name m_2, the type c_2, the getters' signatures and the abstract getDomain alone, because renaming those would ripple into other files. Since the constructor's error parameter now has the same name as the field, the this. qualifier in the assignment matters, and I keep it. Behaviour does not change. A quick test should confirm that each getter returns exactly what was passed to the constructor, including an empty varargs array.